After installing SpamWars, repository/conf/modules.xml can still contain the unreplaced @SW_MAX_SMTP_SENT placeholder from the template. The installed configuration should come out fully filled in, so the module setup does not start with a leftover token in place of a real value.

The SpamWars install test already reads the installed modules.xml and checks that port="2525" and "example.test" were filled in. That only proves that some tokens get replaced, not all of them. The @SW_MAX_SMTP_SENT token is probably missed by the substitution step, so it reaches the installed file as literal text. The fix belongs in the installer's token handling, probably in the table of replacements it applies to modules.xml. The exact spot and the default value still need a look.

For the test, I add one targeted assertion that modules.xml does not contain @SW_MAX_SMTP_SENT. I pass the file content as the message so a failure shows what was left. The Zenvizo tests use a broader check for any @[A-Z_]+@ pattern. Here I pin down the one known token and keep the existing positive checks.